After the music service is told to stop its foreground state, it releases the player but still treats it as present, so later seek or playback calls act on a released player. A playback error also drops the player without releasing it. Pressing "next" with no playlist loaded can misbehave. The service should handle these states cleanly, with no stale or leaked players.

In the stopforeground branch, ExoPlayerService calls player.c() and player.d() on a non-null player and clears playing. The comment there says the reference is kept, so every later `player != null` check, such as the one in seekTo, passes against a released instance. The fix is to set player to null right after d(). That matches the error listener, which already nulls the field so the next playUrl builds a new player. That listener has the opposite gap: it drops the reference without calling d(), so I release the player first, guarded by a null check, before clearing it. This is better than keeping a flag for "released", because the rest of the service already uses null to mean "no player".

playNext reads playlist and currentIndex to work out the next index, probably unboxing currentIndex, and it calls stopPlayback first. If either is null, it should return early before touching anything. In seekTo I add an explicit (long) cast to the int argument, so the seek overload that takes a millisecond position is clearly the one chosen. A test should check that after stopforeground, seekTo and playNext do not act on a released player, that an error leaves player null and released, and that playNext with no playlist does nothing.